The location-setting tip dialog still declares its callback and property metadata against a set of short, unclear types under a `y0` package rather than the standard Kotlin runtime types. Other screens, such as the recommend page that builds this dialog, are moving to the standard `kotlin.*` types. Mixing the two makes the code hard to read, and callers may no longer match the callback's type. The dialog's public callback accessors and its other code should use the standard Kotlin function, unit, intrinsics and reflection types. Behaviour must stay exactly the same.

Right now the dialog keeps its callback as `a<o>`, and `setOnSetCallback` and `getOnSetCallback` take and return that type. The constructor's null check on the context calls `h.a("c")` before `throw null`. The static block builds two mutable property references with `m`, and uses `w.a` to get the class handle. Those references are for `showLocalTipLastTime` with signature `getShowLocalTipLastTime()J`, and for `showLocalTipTime` with `getShowLocalTipTime()I`. It registers each one through `w.a.a` and stores both in an `i[]` of size 2. None of these names say what they are. The neighbouring dialogs, `MainActivity` and `RecommendFragment` are being switched to `Function0<Unit>`, `Intrinsics`, `MutablePropertyReference1Impl`, `Reflection` and `KProperty`. `RecommendFragment` creates this dialog lazily and probably sets its callback, so a mismatched callback type here would not line up with its callers.

I am swapping each import for its standard counterpart and leaving the logic alone. The callback becomes `Function0<Unit>` in the field, setter and getter. The static block uses `Reflection.getOrCreateKotlinClass`, `MutablePropertyReference1Impl` and `Reflection.mutableProperty1`. Property names, signature strings and array positions stay the same, because the delegated preference accessors probably index into that array. I could add a wrapper type or a typealias, but that would keep the mapping hidden. Using the real runtime names matches what the other files are doing.

The context check becomes `Intrinsics.checkParameterIsNotNull(null, "c")` followed by `throw null`. Passing null as the value means the check throws on a null context, with "c" as the parameter name. That is probably the same effect the old call had, so the `throw null` after it stays unreachable, as it was before. A test should build the dialog with a real context and check that a callback passed to `setOnSetCallback` comes back from `getOnSetCallback`. It should check that a null context still throws. It should also check that class loading succeeds with both property references in place.